The conference tests check that a meeting created from the enterprise's conference screen is stored and appears in the conference list. Nothing checks that the same meeting reaches the enterprise workbench on the main screen, where the "综合管理" block shows a "视频会议" count (HOME-WB-ENTERPRISE). A user who adds a meeting expects that count to go up. We want a test proving that a newly created enterprise meeting raises the workbench's meeting count.

In ConferenceJobsTest, the existing add-meeting test opens the conference index, fills ConferenceAddActivity and submits through the action_add menu item. It then checks the stored record, the toast, and the new row in the index list. Nothing follows the meeting past the conference module, so the workbench's "视频会议" figure could stay stale and no test would catch it. I'm writing a cross-module test that does what a user does. It opens the index as enterprise account 13800000002 with the same `index(phone, 2)` helper, fills in a name, password and conference password, submits, and waits for the add screen to finish. Then it signs in again and opens MainActivity.

I'm not rebuilding the sign-in and the workbench scraping in this file. I'm reusing MainTabs.signInAndOpenMain and EnterpriseIndexFragmentTest.blocks, which need their imports. That keeps one definition of how the workbench is read, so a layout change only has to be fixed there. The test should pin the exact value. The comment records my reading that the seed holds four meetings for this enterprise, so after the new one the count is "5". A plain "greater than before" check would also pass if the count were refreshed from a wrong source, so I'm asserting the exact number. The count loads asynchronously, which is why the check goes through waitFor and not a direct assertion. blocks may also return no "综合管理" entry until the workbench loads, so the lookup stays null-safe.